Toasts across the app are shown through the generic FZToast.show call. That leaves their display length implicit and lets it differ between call sites. Every user-facing toast, including the empty-keyword warning, the search failure message and "清除成功" in the course search screen, should be shown as a short toast, so the feedback is consistent and brief everywhere.

The search presenter shows three toasts. One warns that the keyword is empty after Utils.removeSpaces and then returns. One shows response.msg on a failed search, but only when it is not the first load. The last confirms that clearHistory deleted the pickSearchHistoryDao records. All three go through FZToast.show, which does not state how long the toast stays up. The project is moving every toast to the explicit short variant, FZToast.showShortToast, which other presenters and fragments are being switched to as well. I keep the signature (context, message), so each call site only needs its method name changed.

The control flow stays exactly as it is. The early return on an empty keyword, the isFirstLoad guard and the deleteAll before the toast all remain untouched. The remaining FZToast.show callers in the project still need a sweep. If the old method is meant to go away, something should check that no callers are left. A test can confirm that an empty keyword produces a short toast and saves nothing.